Every transfer object has to cast what the field-merging helper returns from merge and delta back to the field's own type, as with the ListTO casts in KeyValuesTO. These casts are noisy and hide type mistakes until runtime. Merge and delta results should come back already typed.

Today KeyValuesTO.diff assigns keyValues from FieldMerger.merge(previous list, current list) through an explicit (ListTO) cast. markIncomplete does the same for FieldMerger.delta when a previous snapshot exists, and copies this.keyValues unchanged when previousTO is null. The helper's object-typed result is the cause: the type of the arguments is lost, so every caller casts it back. KeyValueTO, CurrencyTO, MessageTO and InstrumentTO repeat the pattern for strings, lists and enums. Wrapping each call site in a typed helper would only hide the cast. The better fix is to make merge and delta return the type of their arguments, probably through a type parameter, so the compiler checks the assignment.

Once the helper is typed, I can drop the casts here and in the other transfer objects. The primitive overloads, such as the int precision, stay as they are. In the ternary in markIncomplete, both branches should then resolve to ListTO. The null-previous branch keeps its current behaviour. A test should pin down that diff and markIncomplete still produce the same ListTO, both with and without a previous snapshot.